The selection listener in ViewVariantNormalizedDataAction names its parameters `e` and `count`. That makes the enabling check hard to follow, since `e` reads like an event rather than the new selection. Give the parameters descriptive names and keep the action's enable/disable behaviour exactly as it is.

The constructor registers a lambda on the normalized-data list selection. The lambda first disables the action. Then it enables it again only if three things hold: the action isn't switched off by the disabled-actions property, the selection isn't empty, and there is a variant sheet. The first parameter, `e`, is the selection itself, because the code calls `isEmpty()` on it. The second, `count`, is never used. With a name like `e`, a reader has to dig to learn what `!e.isEmpty()` is testing.

I'm renaming the parameters to `newSelection` and `totalCount`. `totalCount` is my guess at what the second argument means. I should check that against the listener interface's parameter names or its docs. This is a rename only: the same expression is evaluated in the same place, so no behaviour changes and no other file is touched. Existing tests, if any, should pass as they are. A new test isn't really needed, though one could confirm the action stays disabled on an empty selection.